The adapters behind the prize and obituary lists keep their visible rows in a field named `parkingList`. The name has nothing to do with these screens, so readers have to work out what it holds. It should say that it is the list currently displayed, in Portuguese like the rest of the code, and every adapter should use the same name.

In the `MyAppAdapter` of `SorteioCadastro_Alterar`, `parkingList` is the list passed to the constructor. `getCount` returns its size, and `getView` reads the prize, the draw date and `getSorteioId` from it by position. A separate `arraylist` copy is taken at construction. In `ObituarioListagem` the `filter` method clears and refills the visible list from that copy, and the copy stays whole. So the real role of the field is "the list on screen", and `listaExibida` says exactly that. I'm doing a plain rename rather than making the field private or restructuring the adapters, because the goal is readability with no change in behaviour.

The field is public, so any outside reference has to be renamed too. `SorteioListagem`, `ObituarioListagem`, `Enquete_Perguntar` and `ObituarioCadastro_Alterar` get the same rename in their adapters. Other files may have their own adapter or direct accesses, and a full search for `parkingList` still needs to be done. The comment on `filter` that mentions the old name needs updating as well. No new test applies. A clean compile with no leftover references, and lists that still show and filter as before, are enough.